The favorite request helper carries a stray "2" in its name, sendHttpRequest2, and a clumsy parameter name, jSONObject. Its own log line already calls it sendHttpRequest. The favorite SKU and shop interactors should use a clean name, so the helper is easier to find and read. Behavior must not change.

Today FavoriteRequestInteractor exposes sendHttpRequest2, which takes the response class, a functionId that doubles as the event type, the JSON params, a position, a notifyUser flag and an extra payload. It posts one event per response, and posts nothing when the activity is null. The "2" suffix suggests a sibling that does not fit this flow, and the Log.d text already says sendHttpRequest(). So I'll rename the method to sendHttpRequest and its jSONObject parameter to params, updating the javadoc @param and the uses in Log.d and setJsonParams. A wrapper or overload that keeps the old name would only keep the confusion alive.

Every caller has to move: FavoriteSkuInteractor's favorite toggle and list request, and FavoriteShopInteractor's list and unfavorite calls. The arguments stay exactly the same. The list requests keep pageIndex as the position with the pageIndex == 1 flag, and the other calls keep -1 and true. BaseInteractor probably needs a look in case it already defines a sendHttpRequest with a clashing signature. Tests should pin down that the event type, position, extra and the success, error and exception messages are unchanged.